Resource paths and text IDs across the menu screens are built with long chains of explicit StringBuffer appends, which makes them hard to read and review. They should be written as plain string concatenation. The resulting strings must stay exactly the same, so images and texts still load.

In AdventureIntroScreen the galaxy image path is built as "/menu/galaxy_" followed by worldIndex + 1 and ".png". The unlock text ID is "TID_UNLOCK_WORLD_" followed by the 0-based worldIndex. Both are written as new StringBuffer().append(...).toString() chains. The same pattern appears in GalaxySelectScreen, ModeSelectScreen, AchievementPopup and LoadingScreen. I am replacing each chain with the + operator. The Java compiler turns that into equivalent builder calls, so behaviour does not change.

The one real trap is the arithmetic. In "/menu/galaxy_" + worldIndex + 1, string concatenation runs left to right and would append "1" after the index instead of adding one. So worldIndex + 1 has to be in parentheses. The TID_UNLOCK_WORLD_ ID deliberately uses the unshifted index, as the existing comment says, and that must stay. A test should check that world 0 resolves to "/menu/galaxy_1.png" and "TID_UNLOCK_WORLD_0". The other screens need the same check wherever they add an offset to an index.